The settings store names its fields so that none of them says what it holds. The volume percentage is kept in a field called "delay". The main screen's end and duration times sit in fields called mode, pattern, sound and volume. Anyone reading or testing the code is misled. The fields should be named for what they actually store.

Right now RingtoneSettings keeps the seek-bar volume in `delay`, with a default of 50 and read from JSON key "6". SettingsActivity needs a comment to explain that getDelay/setDelay carry the volume. MessageActivity passes `getDelay()` to the player. Keys "1" to "4" hold the main screen's end hour, end minute, duration hour and duration minute, but the accessors are named mode, pattern, sound and volume. The problem is the naming, not the behaviour. So I'll rename the fields and accessors and leave the JSON keys "1" to "8" and the default of 50 as they are, so existing stored data still loads. The catch is that `volume` already exists as a name for key "4". I have to move that one to durationMinute first and then give `volume` to the old delay field.

Every caller then has to follow: SettingsActivity, MessageActivity, the main screen's writer (which still needs a look), and the tests. In this test, openSettings seeds the volume and the seek-bar check reads it back through getVolume. The store tests should pin down that saving and reloading keeps all eight keys, and that a missing key "6" still loads 50.